The in-app UI refresh broadcast fails on newer Android versions. On Android 13 and later, registering the receiver for the refresh action without declaring whether it is exported is rejected on apps targeting recent SDKs. The refresh broadcast is also sent implicitly to any app. The refresh signal should work on current Android releases and reach only this app's own receiver.

Right now `RefreshUiReceiver.register` builds an `IntentFilter` for `updateUiAction` and calls `c.registerReceiver(this, filter)` with no flags. From TIRAMISU onward, a runtime-registered receiver for a non-system action has to say whether it is exported, so this call probably throws on apps targeting the newer SDK. On API 33 and up I will pass `Context.RECEIVER_NOT_EXPORTED`, and below that I will keep the old two-argument call. I am using a plain `Build.VERSION.SDK_INT` check rather than a compat helper, because the lines here show no such helper and that keeps the change inside this one file.

With the receiver not exported, a sender from outside the app would not be delivered. So both `sendRefresh` overloads should call `intent.setPackage(BankApp.getInstance().getPackageName())`, which makes the broadcasts explicit to our own package. This matters most on older devices, where the receiver stays exported. In the bundle overload I will set the package after the extras are added, though the order makes no difference. A test should check two things: registration on API 33+ succeeds with the not-exported flag, and both send paths still reach the registered receiver with their extras intact.